Asking for the VLAN of an IP address in a VRF that has no ARP entry currently blows up with an index error, because the first lookup result is read without a check. It should instead be answered as a normal "record does not exist" result, so callers receive a clean error code.

In GetVlanByIPndVPNTask the ARP lookup takes arpTables.get(0) unconditionally. The comment even admits that at least one row must come back, or get throws IndexOutOfBoundsException. So a query for an address with no ARP entry surfaces as an unexpected runtime exception, not a meaningful response. I'll check for an empty list before indexing and throw a VMFException with 1107499886, the code used for "not existing". That way the failure goes through the same error path callers already understand. Returning an empty ArpTable would let callers read a blank VLAN as if it were real, so I don't want that.

I also need to update the misleading comment. In ArpTaskTest I'll dispatch a QAsnQueryARPTableGetVLANReq through the dispatcher with message 11537375 for an IP that has no entry (10.9.9.8 in VRF "100"). The test should pin down that rsp.result.result equals 1107499886. This probably relies on the dispatcher turning a VMFException into a result code, which I should confirm.